The local dial list on the device detail screen can show the wrong layout after it opens. Whether the connected device supports AI dials is checked in the background, but when that answer arrives only the selected dial's row gets refreshed. If support differs from what the adapter first assumed, every position shifts by one and the list stays misaligned until something else redraws it. The list should redraw fully when AI dial support changes. Separately, the asset stream opened to decode a dial preview image is never closed, so streams leak on each decode.

At present the coroutine on Dispatchers.IO writes `isSupportAiDial` straight away, then switches to Main and calls `notifyItemChanged` for the selected dial only. The index it uses is `dialIndex + 1` when `isSupportAiDial && !isAiServiceExpired`, so AI support probably adds a leading item and moves every other row. If the flag flips from its first value, a single-item notify cannot account for that: the item count and positions of all rows change, yet RecyclerView is told only one row changed. A second problem is that the field is written on an IO thread while the adapter may read it on Main during binding.

I plan to compute the result into a local `supportAiDial` on IO and apply it only on Main. There I compare it with the current `isSupportAiDial`. If they differ, I set the field and call `notifyDataSetChanged()`, because the list structure has changed. If they match, I keep the existing single-row refresh of `selectedDial`. Using insert or remove notifications would be more precise, but the shift touches every position and possibly the item count. A full refresh is the straightforward correct choice for a change that happens rarely. The log line now prints the local value, and the `queryOperateState` lookup stays as it is.

In the bitmap helper, the stream returned by `context.assets.open` is never closed. Wrapping the decode in `use` closes it on success and on exception, and the existing catch still returns null.

Tests should cover three cases. When support changes from the initial value, the whole list rebinds with correct offsets. When it does not change, only the selected row refreshes. After an image decode, whether it succeeds or throws, the stream is closed.